The boss has three behaviour bugs. Its dash attack is chosen on the wrong part of the random roll, so it fires when it shouldn't and is skipped when it should. When chasing the hero to the left or upward it never stops on arrival and overshoots. Its orbs get the boss's attack power as their level. The boss should pick dash as intended, stop at the hero from any side, and give its orbs its real level.

The attack picker subtracts each earlier threshold from the roll and takes the first branch whose remainder falls below that branch's threshold. Dodge, sweep, stab and slash all follow this pattern. The dash branch is the odd one out: it tests the remainder with >= dashThreshold, so it sets state 25 with anim 3 exactly when the roll lies outside the dash band. I will flip it to < so it matches its siblings. When the remainder is at or above dashThreshold, no branch applies and nextState keeps its earlier value. I still need to check what that value is. In the pursuit code, probably mode 32 for the blade boss, each axis is zeroed when Math.abs(relativeX) < velocityX, and the same for Y. A negative velocity makes that test false every time, so the boss only halts when moving right or down. Comparing against Math.abs of the velocity fixes both directions the same way.

The orb setup has two places that assign orbs[i].level = attackPower, one before placeOrb and one in the re-arm path. Both need to use the boss's own level, or the two spawn paths will disagree. The blade-boss pursuit test should pin down the direction fix: put the hero 5 px to the left while the boss moves at velocityX -10, and expect velocityX to become 0. Then check the upward case the same way. That test probably needs scoreBase reset before each checkInteraction call.